Callback fields and parameters across the code are typed with an unclear local name, w5.a_2, for "no-argument callback", along with similar w5.c and w5.e_2 names. ConfirmationDialog's onConfirm and onDismiss should use the standard Kotlin function types, so callers pass ordinary lambdas and the code reads clearly.

ConfirmationDialog holds two callbacks, onConfirm and onDismiss, both typed as w5.a_2, plus a ConfirmationReason. Its constructor null-checks all three through Intrinsics.checkNotNullParameter. The name w5.a_2 tells the reader nothing. The consumers make clear that it is a zero-argument invokable: DialogActions calls onConfirm.invoke(), and DialogContentLambda passes both fields into KeyRow. So the right type is kotlin.jvm.functions.Function0. I only change the declared types of the fields and constructor parameters. The null checks and the field order stay as they are.

The type has to change everywhere values flow through it, or the build fails. That covers DialogActions' local variable, DialogContentLambda's onClick, the KeyRowsKt wrappers and their ConfirmDialog and BackspaceKey targets, and the implementers such as ViewModelAction, HelpRequest and ValueSource. It also covers the w5.c and w5.e_2 uses in DictionarySettings, which become Function1 and Function2. Anything that builds a ConfirmationDialog still needs checking, since each caller must now pass a Function0. A test should build a dialog, confirm that a confirm action invokes onConfirm exactly once, and confirm that passing null is still rejected.